The new-location form should work even when it is opened without the extras the app normally passes. Today it probably misbehaves in that case instead of simply saving the location. Also, if a location is deleted while its details screen is open, that screen should close rather than linger on a record that no longer exists.

I suspect NewLocation reads the extras it usually gets from its caller and assumes they are all present. The only extra it can count on is probably a prefilled "name", so it may fail or branch the wrong way before saving. LocationDetails probably keeps a listener on the location record and assumes the snapshot always has a value. When the record is removed, the value comes back null and the screen either shows stale data or crashes. I want to guard both places at their source. Missing extras should mean "add a new location". A missing snapshot in the details listener should finish the activity. I prefer this to papering over the problem at each call site. The doctor and frequent-term forms seem to follow the same pattern, so they need a look as well.

The test opens NewLocation with only a name extra, types a name and the ID "WK-2", and saves. It then checks that the form finishes and that a location exists under the user. Next it opens LocationDetails with that key and checks that it shows "ID: WK-2". Finally it removes the record, lets the looper idle, and asserts that the details activity is finishing.